When an interstitial ad fails to show, the app gets stuck. Whatever was waiting for the ad to close never hears back, and for the home and regular interstitials no next ad is loaded. A failed show should be treated like a close: the waiting code continues and the next ad is preloaded, so flows don't hang and later shows can still work.

Right now onAdFailedToShowFullScreenContent logs. For kind 0 it also nulls manager.interstitialHomeAd, and for kind 1 it nulls manager.interstitialAd. Nothing notifies manager.adCloseListener, so a caller waiting on onAdClosed to navigate or resume never hears back. The slot is also left empty until something else triggers a load. The branch for other kinds just logs, and its caller, which is the context cast to AdCloseListener, is stranded too.

I'll make the failure path behave like a dismissal. After nulling the slot, kinds 0 and 1 call manager.adCloseListener?.onAdClosed() and then preload with loadInterAdHome or loadInterAd, passing activity and context as Activity. That mirrors what the dismiss path probably already does, which still needs a check. The else branch calls (context as AdCloseListener).onAdClosed(), so that context must implement the interface, or the cast throws. pendingShow and lastShowTime stay as they are, and I'll note that in the KDoc. A test should fire the failure callback for each kind and assert that the listener is invoked exactly once and that the matching load is requested for kinds 0 and 1.